While the drone is armed, the media screen should be refused with the "Please disarm first" message, so files are not browsed mid-flight. The armed-state test only checks the control button, so it never shows whether the media button is actually gated.

Today the armed-state test in DroneLinkTest arms the drone, calls `main.controlOnClick(null)`, and then expects the latest toast to be "Please disarm first" and `Phone.follow()` to still be a `MainActivity`. The media entry point never appears in that sequence, so a regression that lets media open while armed would go unnoticed. The test needs to exercise `mediaOnClick` in the same armed window.

I keep the control click but only assert that we stay on `MainActivity`. I no longer tie the disarm message to it, because the message should be proven to come from the media click. To make that attribution sound, I call `ShadowToast.reset()` before `main.mediaOnClick(null)`. Otherwise an earlier toast, whether "Armed" or one from the control click, could satisfy the check by accident. After that, the existing wait, unlock and "Disarmed" checks stay as they are. The media handler itself probably still needs a look to confirm it refuses while armed.